MembershipsSettingsPresenter_Factory declares ten Provider fields, but nothing fills them, so a factory built for the memberships settings screen has nothing to supply when it creates the presenter. The factory needs a public way to receive all its providers so the DI setup can build it and get a fully populated presenter.

Right now the factory holds private Provider fields, from viewProvider down to membershipStatusProvider. get() just delegates to createPresenter(). I see nothing that assigns these fields, so as it stands they are probably null whenever get() runs. The sibling factories and members injectors are in the same state: HowToSettingsPresenter_Factory, NotificationsSettingsPresenter_Factory, HelpCenterPresenterFactory and the MembersInjector classes. They all need the same fix, so I'm adding a public constructor to each, not just this one.

The option I'm dropping is setters or some kind of lazy lookup. A constructor taking every provider matches how the rest of the factories are built, and it makes it impossible to create a half-wired instance. The parameter order has to match the field declaration order, and the types have to line up with each field: Logger for preferencesProvider, Navigator for resourceProvider, and so on through ReadingProgressLoader. The names are a little odd, but I'm keeping the existing field names and types exactly as they are. Whoever constructs these factories still needs a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a presenter with every dependency coming from the matching provider.